The predicate objects in this package import RxJava's Predicate under the alias "rp2". The name says nothing about what the type is, so readers have to look up the import. I want a descriptive alias, used the same way in every predicate file, so these declarations read clearly.

Each predicate object, such as PeekDrawerStatePredicate, DrawerPeekPredicate, HomeScreenValidModePredicate, NullUserTokenPredicate and UiTriggerFilter, implements io.reactivex.rxjava3.functions.Predicate through an import alias called rp2. The alias is unclear. It hides that these are Rx predicates, and it may suggest some version-specific variant that does not exist. The behaviour is fine. Only the naming is the problem. I am renaming the alias to RxPredicate. It keeps the "Rx" context and avoids clashing with Kotlin's own function types or any other Predicate type.

I could drop the alias and import Predicate directly. I keep an alias because it marks the Rx origin where the supertype is declared. The supertype reference in each object has to change together with its import, and I will search the project for any other file that still uses rp2. No test, override signature or logic changes. A successful compile is the real check.